The settings activities, including the prompt volume screen, rely on an in-house RouterHolder for extra injection and on FragmentReplacer wrappers for placing fragments. These helpers live in packages with inconsistent names (fragment, fragments, navigation, q, m). Each screen should use the ARouter and utilcode library APIs directly instead, so the screens share one consistent, library-backed path.

PromptVolumeActivity injects its extras with RouterHolder.getInstance().inject(this) in onCreate. The comment there says this must happen before did and cloudId are read, because until then both are empty strings. The activity then gives did to viewModel.repository.lastMessage and sets currentCloudId from cloudId. After that it calls FragmentReplacer.replace with supportFragmentManager, the fragment and R.id.frame_layout. The other activities reach the same helpers through differently named packages, so I am moving all of them to ARouter.getInstance().inject(this) and FragmentUtils.replace. Doing it file by file keeps each screen's behaviour easy to compare.

Order still matters, so injection stays first in onCreate. Nothing that reads did or cloudId may run before it. The argument order of FragmentUtils.replace looks like the old helper's: fragment manager, fragment, container id. I still need to check that its remaining parameters match what this call passes. A test should open this route with did and cloudId extras. It should then check that lastMessage and currentCloudId hold those values and that the fragment appears in R.id.frame_layout.